The entree fragments open the SQLite helper, read from or write to the DefaultProbes and entree tables, and never release the database or all of their cursors. These open handles pile up as users edit, add and delete entrees. Each finished database operation should release what it opened.

In EditEntreeFragment, the loading code closes its cursor `cr` but leaves `belviMexDBHelper` open. Both save paths call `getWritableDatabase().update` on DefaultProbes to store the doneness value, then go straight to `onFragmentRemove()` without closing the helper. The fragment is torn down with the database still open. Android tends to report this as a leaked connection, and repeated edits keep adding to it.

I'll close the helper right after each use: after `cr.close()` at the end of loading, and after the update in both save branches, before `onFragmentRemove()`. That keeps each open and close pair local and easy to check. The alternative is one close in a lifecycle callback, but the save paths remove the fragment right away, so closing inline is simpler. The same pattern goes into AddEntreeFragment's two insert paths. SettingEntreeFragment leaves cursors `c`, `crdel` and `crr` unclosed, and those need `close()` calls as well. Any later use of the helper in these fragments probably reopens through `getWritableDatabase()`, but that still needs a look. A test should edit and add entrees repeatedly and check that no leaked database or cursor warnings appear and that saved values persist.